In the seller goods list, when loading a later page fails, scrolling again skips that page, so its items never appear. Also, when the list ends up empty, the adapter is not refreshed and old rows can stay on screen next to the empty view. Both should behave correctly.

In getFailureData, a failed first page shows wuneirlinea, and a failed later page only calls ShowUtils.showMsg. The page counter was probably already incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. Stepping page back by one in the failure branch lets the next scroll retry the same page. I only do this when page is not 1, so it never goes below 1, and the first-page path stays as it is.

In the success handler, an empty or null sList shows the empty view but never notifies mAdapter_Store_ListData. If the list was cleared, the adapter keeps drawing stale rows. Calling notifyDataSetChanged in that branch too keeps the view in sync. A test should check that a failed page 2 is requested again as page 2, and that an empty result clears the visible rows.